VisitAttractionFragment no longer compiles against the updated shared pieces. Its base class now expects a different hook for wiring the binding to the view model. The redemption arguments type has renamed fields and replaced the subname flag with an attraction flag. The generated injector also assigns a differently named factory field. The fragment needs to match these contracts so the attraction visit flow builds and still hands the correct details to redemption.

Right now the fragment overrides onViewCreated(binding, viewModel) to set the toolbar navigation and the add-kredits click. When it moves to redemption, it builds RedemptionActivationArgs with attractionId, format, instructions and subNameRequired = true. Those names no longer line up with the shared types. I am renaming the override to bindViewModel with the same parameters and body. In the args I pass targetId, targetCodeFormat and redemptionInstructions, still sourced from args.redemptionArguments. I replace subNameRequired = true with isAttraction = true, because this screen is the attraction case. Child count, adult count and the userWallet error check stay as they are.

I still need to check one more piece. The injector now writes instance.assistedFactory, so the fragment's field has to use that name and must not be private. Its type is VisitAttractionViewModel.AssistedFactory. The factory lookup around ViewModelProvider should use that field too. A test should confirm that navigating to redemption carries the id, code format, instructions and counts into the matching new fields with isAttraction true. It should also confirm that the kredits and back handlers are still attached through bindViewModel.